Push messages can crash the app. When an emergency update arrives after the map screen has been closed, the posted update still tries to reach the map and fails. The listener's verbose log also puts its arguments in the wrong order. Incoming pushes should be handled quietly when no map is open, and logged under the service's tag.

In onMessageReceived the service posts a runnable that calls MapsActivity.getInstance().updateEmergencyMap(emergency). The comment already says getInstance() is read when the runnable runs, not when it is posted. So if the activity is destroyed in that window, and getInstance() then returns null (probably what happens once the activity clears its static reference; that still needs a look), the call throws a NullPointerException on the main thread. Capturing the instance at post time would not help, because it could be stale by the time the runnable runs. The simplest fix is to check getInstance() for null inside the runnable and skip the update when it is null. The check reads getInstance() twice, which is fine as long as the instance only changes on the main thread, where the runnable also runs. That is probably true, but I still need to check it.

Separately, Log.v(message, TAG) passes the message as the tag. I swap the arguments so TAG comes first. A test should post an emergency message while no map instance exists and assert that nothing throws.